The gift tracker's "no search results" screen still targets the old state model: a UiState with a searchSort, a placements banner, and clicks sent through onIntent. The rest of the gift tracker has moved to the State model, where the search bar, header and footer each carry their own data and event sink. As a result this screen no longer fits the new state shape and cannot be drawn by the screen. It should render from the new State, with the same layout, texts and banner spacing, and its clear-search button should reset the search.

Today GiftTrackerNoSearchResultsUi extends GiftTrackerScreen.UiState.NoSearchResults. It passes searchSort to the search bar and draws the banner only when placements.imageBannerAd is non-null. It fills the subtitle from searchSort.query and sends NoResultsClearSearchClicked through onIntent. It calls the footer with the whole state as receiver. The no-gifts, no-filter-results and footer UIs are moving to GiftTrackerScreen.State together with it: search data sits in searchAndFilters, the ad in header, and footer is a FooterState with its own eventSink. The old UiState, placements and onIntent shapes probably disappear as part of that move, so this file has to follow.

I plan to change the receiver to State.NoSearchResults. The search bar gets searchAndFilters, and the subtitle uses searchAndFilters.searchQuery.orEmpty(), so a null query still formats as empty text. The button sends SearchSortEvent.OnClearSearch to searchAndFilters.eventSink, because clearing the search belongs to the search bar's own presenter. A navigation event on the footer would be the wrong place for it. The sibling screens route their "add" button to footer.eventSink with NavigationEvent.ClickRegistry, but that is navigation, and this button is not. The footer is called as footer.GiftTrackerFooter(), so its clicks go through its own sink.

The banner becomes an unconditional ImageBannerAdUi call with header.imageBannerAd, matching the siblings. Whether ImageBannerAdUi draws nothing, padding included, for a missing ad still needs a look, because the old screen took no space in that case. The colors move to AppColors.surface.primary. The remember keyed on the state stays, which is fine, since the sink comes from that state. Tests should check three things: the button delivers OnClearSearch to the search sink, the subtitle shows the query or empty text, and the layout with no ad. Wiring this UI into the NoSearchResults branch of GiftTrackerUi is probably the next step.